The plotting canvas that draws the dipole current graph is cluttered with explicit `(double)` casts on the pixel limits passed to `MaestroA.mapper`. Those values are ints that Java widens to double on its own. The casts add noise, are flagged as redundant by the IDE and linters, and make the mapping calls harder to read next to the neighbouring graph canvases. We want these calls written plainly, in the same style as the other canvases, and the plot must look exactly the same as it does today.

In `GraphCanvasQ`, three places map values to screen pixels through `MaestroA.mapper`: the per-point loop that fills `xx` and `yy`, the zero-line position `ZeroPos`, and the reference marker coordinates `xRef_00` and `yRef_00`. Each passes its pixel limits wrapped in `(double)`, for example `(double)(h-RightMargin)` or `(double)TopSep`. The mapper probably takes doubles for these limits, and a plain int argument is widened to double automatically. So each cast only repeats what the compiler already does. In the compound case, the int subtraction still runs first and is then widened, with or without the cast, so the arithmetic does not change. `GraphCanvas` already calls the mapper with bare int expressions such as `getSize().width-RightMargin` and `LeftMargin`, which confirms the uncast form compiles and is the convention to follow.

I'm doing this as one sweep across the graph canvases, the state class and the subscript helper, dropping casts that have no effect. It is not a wider refactor. The outer `(int)` on each mapper result stays, because that is a real narrowing from the mapper's result to a pixel coordinate. The argument order, the `ymax,ymin` pairing and the `y[i_ref]>0.` branch that pins the marker to the bottom axis all stay exactly as they are.

There is almost no risk in an edge case, because widening an int to double is exact for any pixel-sized value. A check should confirm that `xx`, `yy`, `ZeroPos`, `xRef_00` and `yRef_00` come out identical before and after for a few sample data sets and canvas sizes. That includes a range that straddles zero, so the zero line is drawn, and a non-positive reference value.